Sorting currency exchange records by last modified time misbehaves when two orders have the same timestamp: the order comparison never reports them as equal. The sort must treat equal times as ties so it stays consistent and cannot fail or shuffle records unpredictably.

The comparator inside CurrencyExchangeRecordAdapter returns strategy * ASC when lhs.lastModifiedTime is strictly greater than rhs's, and strategy * DESC otherwise. Equal times therefore land in the else branch and get a nonzero result, and swapping the arguments gives the same nonzero value. That breaks the comparator contract, which needs compare(a, b) to be the negation of compare(b, a) and zero for ties. A contract-checking sort, such as the one behind Collections.sort, can then throw "Comparison method violates its general contract" or leave tied records in an arbitrary order.

I'll return strategy times lhs.lastModifiedTime.compareTo(rhs.lastModifiedTime). Ties then give 0, and the direction for unequal times stays the same: under DESC, 200 against 100 still yields -1, as the doc comment says. Adding an explicit equality branch would also work, but compareTo covers all three cases in one expression. I'll update the comment so it no longer says ties fall to the else branch. turnStrategy probably needs no change. Tests should check that equal times give 0 in both directions, that swapping unequal arguments flips the sign under both ASC and DESC, and that sorting a list with many equal timestamps completes without an exception and in the expected order.